A Reserved task's owner is resolved in two places: when the initial solution is built and when a user task event arrives. Each does it its own way and can drift apart. Both should follow one rule. If the owner is already a user in the plan, use that user. Otherwise ask the user service once; if it knows the owner, add that user to the plan and remember the id. If not, pin the task to the planning user. Tasks must land on the same user whichever path brings them in.

Owner resolution for Reserved tasks happens twice today. `onUserTaskEvent` asks `userServiceConnectorDelegate.findUser` only when the task is Reserved, has an owner, and that owner is not in `knownUserIds`. It copies the result into a second variable, `owner`, so the problem-change lambda can capture it. `applyTask` then looks the owner up in the working user list, adds an externally found user as a problem fact and records its id, and otherwise falls back to the planning user. `buildSolution` has its own version. It looks in the loaded users, calls the user service directly whenever the owner is missing, falls back to the planning user, adds the result to `users` if it is not there, and only fills `knownUserIds` after the loop.

The two paths decide "unknown owner" differently. One tests `knownUserIds` and the other tests the current user list. Each also has its own copy of the add-and-remember step, so a fix to one can easily miss the other. I want one definition of when to ask the user service and one definition of how the result becomes the owner.

I'll split the work into two parts. `lookUpOwner(task)` holds the condition the event path already uses: Reserved, non-null owner, not in `knownUserIds`. It returns the external user or null. `resolveOwner(users, ownerId, externalOwner, addUser)` finds the owner in the list. Failing that, it converts the external user with `UserServiceAdapter.toModelUser`, hands it to a `Consumer<User>`, and adds its id to `knownUserIds`. Failing that too, it returns the planning user. The consumer lets the same method serve both contexts. During the build it is simply `users::add`. In `applyTask` it wraps `director.addProblemFact(user, working.getUserList()::add)`, so the solver is told about the new fact. I prefer this to passing the director into the build or having two nearly identical helpers. Because `lookUpOwner` returns its result directly into a local that is never reassigned, the lambda in `onUserTaskEvent` can capture it without the extra `owner` copy.

Order matters in `buildSolution`. `lookUpOwner` reads `knownUserIds`, so the loaded users and the planning user must be recorded before the task loop, not after it. Otherwise every Reserved task owned by a loaded user would needlessly call the user service. With the ids recorded first, the eager `lookUpOwner(task)` call returns null for owners already in the list, and `resolveOwner` finds them there. An external owner added while building is recorded immediately, so later tasks with the same owner skip the service.

Some edge cases need care. A Reserved task with a null owner gets no lookup and should land on the planning user, assuming `findUser` probably returns null for a null id. An owner the user service doesn't know also goes to the planning user. The old `!users.contains(owner)` guard goes away, because only a freshly converted external user is ever added, never the planning user. I should still check whether `knownUserIds` can hold ids from an earlier solution that are missing from freshly loaded data. With the shared check, such an owner would skip the lookup and fall back to the planning user.

Tests should cover both paths. In the build path:
- A Reserved task owned by a loaded user is pinned to that user, and the user service is not called.
- An owner known only to the user service is added to the users, pinned to, and recorded in `knownUserIds`.
- Two tasks with that same owner produce one service call.
- Unknown and null owners go to the planning user.

The event path needs the same cases, plus a check that the external user reaches the director as a problem fact.